Image placeholder and background resources have opaque numbered names like drawable_0353 and mipmap_016e. That makes it hard to tell which asset a screen uses, or to swap one safely. I want them renamed to descriptive names across the app with no visual change, starting with the order schedule cover placeholder.

In OrderScheduleAdapter, when an item has a non-empty surface URL, the cover is loaded through GlideUtil.loadRoundedSized with a 2dp corner radius. The placeholder is R.drawable.drawable_0353, and nothing about that name says it is a cover placeholder. The same resource is used in GlideUtil.loadPlaceholderRounded. Other screens have the same problem. The avatar placeholders in SettingActivity and the news adapters use mipmap_016e, and the licence images and editable box backgrounds in CertificateMyActivity use numbered mipmaps.

The fix is a pure rename: the resource files get descriptive names and every reference follows. I'd rather do that than wrap the numbered IDs in constants, because the R names themselves are what people read. The main risk is a missed reference, either in Java or in XML layouts and styles, which still needs a sweep. A compile and a full resource search should catch those, and a quick visual check should confirm the cover still shows the same image with its corners intact.